The dialog messages that the renderer posts to the activity put string-resource ids into arg1, and the activity matches them against its own private copies of those numbers. Dialog codes should have one shared definition, so that changing the string ids cannot break dialog handling.

Right now AppRenderer.fromJNIDisplayDialog fills arg1 with R_STR_* values, such as R_STR_RESUME_GAME_DIALOG_TITLE for EJniShowDialogGetIAPPrices. AppActivity then switches on its own private constants: 103 for background music, 106 for exit and 121 for rate application. Those numbers only work because they happen to match R_STR_* entries. The string table's comment even warns that the ids must stay stable because dialog messages reuse them. So the two files are coupled through numbers that have nothing to do with dialogs.

I'll define public EDialog* constants in AppRenderer, one for each EJniShowDialog* id, and have fromJNIDisplayDialog post those. AppActivity can then switch on AppRenderer.EDialogExitRequested, EDialogBackgroundMusicAllowed and EDialogRateApplication, and its duplicate constants can go. I'm keeping the numeric values 103, 106 and 121 so nothing else that reads arg1 changes meaning. Any other receivers of these messages probably still need a look. The string-table comment should then only mention fromJNILoadString. A test should check that each EJniShowDialog id posts the matching EDialog value, and that unknown ids still post nothing.